The booking view model keeps the patient's medical card, the profile the appointment is booked for, in a LiveData field called `amount`. The name reads like a sum of money, and it sits right next to bonus and price logic that really is about money (`bonusAmount`, `Amount(...)`). Anyone reading the price calculation, the appointment builder or the fragments that set and read this field is likely to misread it. I want the field renamed to say what it actually holds, with every user and comment updated, and no change in behaviour.

Right now `amount` is a `MutableLiveData<MedCard?>`. It gets set in two places: `loadEmptyCart`, after the mapped card is saved to the session, and `showProfile` in DoctorFragment. It is read in several places. `calculatePrice` pulls `userId.toInt()` from it in all six price-call branches and in the debug log. `buildAppointment` does the same for each booking type. `observeSubmitEnabled` combines it with `bookingType`. ConfirmFragment maps it into `medCardData`. At every one of these sites the value is treated as the selected patient profile, never as a quantity.

The trouble is only the name. In `calculatePrice` the same block builds `BonusesRequest(bonuses = Bonuses(fishka = Amount(bonusAmount)))` and then reads `amount.value!!.userId`. That makes it look as if a money value carried a user id. The comments repeat the confusion: they say the call needs "speciality, booking type or amount" and that only "speciality and amount are sent". A reader has to trace the field back to its declaration to learn it is a `MedCard`.

I'm going to do a plain rename to `selectedProfile`, not add a second, better-named field that aliases the old one or a getter wrapped around it. An alias would leave two names for one piece of state, and a setter could write through either. The field only has a handful of users across this class and two fragments, so renaming all of them at once is cheap. `selectedProfile` fits what `showProfile` in DoctorFragment already calls the act of setting it. The type stays `MedCard?`, and every `!!`, `?:`, and null check stays exactly as it is, so behaviour does not change.

A few spots need care beyond the obvious references. The lambda in `observeSubmitEnabled` names its first parameter `amount`, shadowing the field. I'll rename it too so the condition reads `selectedProfile != null && bookingType != null && bookingType != BookingType.NOT_SET`. The comments need updating as well: the ones in `calculatePrice`, the note in `loadEmptyCart` about saving the session before observers fire, and the KDoc on `buildAppointment` that lists the required fields. Otherwise they would name a field that no longer exists. I'm not touching the existing oddities: the `doctor.value?.id ?: 8` default, and `calculatePrice` silently keeping the old `priceText` when a `!!` throws. They are out of scope for a rename.

Outside this class, DoctorFragment's `showProfile` and ConfirmFragment's `toMedCardSmallData(...)` call both have to switch to the new name. The compiler will catch any Kotlin reference I miss. Data-binding layouts or other fragments that might reference `mainViewModel.amount` by string still need a look, because a binding expression may only fail at build time in generated code. A project-wide search for `.amount` on this view model is worth doing before I'm done.

Tests should pin down that nothing moved. `submitEnabled` should turn true only once a profile is set and the booking type is non-null and not `NOT_SET`, and clearing the profile should turn it false. `calculatePrice` should pass the selected profile's `userId` as the user argument on each branch, and should still skip the request for HOSPITAL. `buildAppointment` should carry the same user id for each booking type. ConfirmFragment should still fill `medCardData` from the selected profile, and a successful `loadEmptyCart` should still save the session before the profile value is published.